The alarm scheduling and cancelling code iterates `alarmMap` through raw `Map.Entry` values. That forces casts on every key and value and causes unchecked-type warnings. A related spot in the navigation code boxes an int only to compare it with zero. I want these loops typed properly so the compiler checks the types. Behaviour must stay exactly the same.

In `startPush` and in the cancel path, the loops over `alarmMap.entrySet()` use a raw `Map.Entry`. They cast `entry.getKey()` to `Integer`, either unboxing it into `showType` or passing it as the request code to `PendingIntent.getBroadcast`. They also cast `entry.getValue()` to `Alarm`. The casts compile, but the compiler cannot check them. A wrong type in the map would only show up as a `ClassCastException` at runtime, and the raw types add warnings. Since the keys are used as ints and the values as `Alarm`, I'll type the entry as `Map.Entry<Integer, Alarm>` and let auto-unboxing handle the key. This relies on `alarmMap` being declared with matching generic types, so I need to check its declaration. If it is raw or differently typed, the enhanced for over `entrySet()` won't compile.

One edge case remains. Unboxing a null key would throw, but the old cast-then-unbox did the same, so nothing new appears. The restart logic, where `alarm.intent` is looked up with `FLAG_NO_CREATE` when null, stays as it is. Elsewhere, `Integer.valueOf(position) == 0` becomes a plain `position == 0`, again with the same result. No new behaviour needs a test. Existing scheduling and cancellation checks should still pass and confirm that the same request codes are used.